The follow-up setting screen labels the in-person follow-up method "当面沟通" (face-to-face). The business now calls this method "到店沟通" (in-store visit). The screen should read and store the new label so that follow-up records match the terminology used elsewhere in the app.

In SetFollowActivity, the follow-up type is a plain Chinese string. When the screen opens, an if/else chain maps the incoming `type` to a radio button: "电话联系" checks rbPhone, "当面沟通" checks rbFace, "邮件联系" checks rbMail, and so on. The checked-change listener maps R.id.rb_face back to "当面沟通". Because the string is compared literally in both directions, renaming the method means changing both places together. If only one changes, a saved "到店沟通" would open with no radio checked, or the old text would keep being written.

I am keeping the rb_face id and the rbFace field and changing only the string, since the id is internal. The radio button's visible text probably lives in a layout or strings resource and needs updating too. Any other code that compares against "当面沟通", such as list filters or display code, needs a look. Records already stored with the old string will no longer pre-select rbFace. I should decide whether to also accept the old value. A test should check that "到店沟通" pre-selects rbFace and that selecting rb_face yields "到店沟通".